When a video page is recycled and bound to a different clip while the previous clip's like and comment counts are still loading, the late reply overwrites the page with the old clip's numbers. The user then sees counts, and possibly the like state, that belong to a video no longer on screen. A page should only ever show the counts of the clip it is currently bound to, however slowly each count request returns.

Today the bind path starts a background request through NetWrapper.getVideoZanCount(mid) and passes the result, together with the holder, to checkZanCountResult. On success that method posts a runnable to the main thread that writes the zan count into mTvLikeCount and the comment count into tv_reply, and goes on to update the rest of the page. Nothing checks whether the holder still belongs to that mid. RecyclerView reuses holders, so a holder bound to clip A and then rebound to clip B can receive A's reply after B's. The later write wins, so A's numbers end up on B's page.

The fix is to record on the holder which video it currently shows, the same way mCachaUrl and mPosition are already stored in bind. I'll add an mMid field set from item.getMid(), pass the requesting mid through to checkZanCountResult, and have the main-thread runnable return early when the mid no longer equals holder.mMid. The check must run inside the posted runnable, not before posting, because the rebind happens on the main thread and only that ordering is reliable. I'll compare mid against mMid rather than mPosition, since positions can shift while the item stays the same. mid is a Long, so I use equals, not ==. A rebind back to the same clip still accepts the reply, which is correct.

A test should bind one holder to clip 9001, then to 9002, and hold 9001's count response back until 9002's count of "2" shows. It then releases 9001's response and drains the main looper. The like count must still read "2".